The user_info parsing in LoginResponse is hard to read because its local variables have vague or misleading names. The nested object is called obj, and the string read from charge_limit is called social, which suggests a social-security field that has nothing to do with it. Related JSON parsers in the SDK use similar throwaway names such as mObj and mLoginObj. Please give these locals descriptive names that match the JSON keys they hold. Parsing behaviour must not change at all: the same fields, defaults, null handling and exceptions.

Right now, when the user_info key is present, LoginResponse pulls the nested object into a local named obj. It then copies birthday, sex, phone, email, province, city, occupation and age into the user. Next it reads charge_limit into a String called social and real_name_status into status, and parses each with Integer.parseInt only when it is non-empty. Last, it optionally reads face_url, storing null for an empty or literal "null" value, and nick_name. Nothing is wrong with the logic. The trouble is the names: obj says nothing about what it holds, and social is actively misleading next to chargeLimit.

I'm going with a pure rename. obj becomes userInfo to match the key, and social becomes chargeLimit to match both the key and the field it feeds. I'll leave status and s alone, since they are short-lived and already clear enough. I'm deliberately not reworking the code while I'm in there. Swapping getString for optString, or guarding parseInt, would change which inputs throw or default. The comment also states that non-empty text must parse as an integer, so that behaviour stays.

The sibling parsers get the same treatment. In InitLoginRegister, mLoginObj and mRegisterObj become loginJson and registerJson. In InitKKK, the two mObj locals become sectionJson. The statement order in InitLoginRegister stays the same, so a missing login key still leaves register null.

No new tests are strictly needed. An existing or quick round-trip check should confirm that user_info with empty charge_limit and real_name_status still yields 0, and that face_url set to "null" still stores null.